The random-source code is hard to follow. The shared RandomFactory instance comes from an opaque helper named b_2, and the thread-local implementation is called EvtaViaSource and sits in an unrelated evtavia package. The Parcelable creator for ActivityResult has the same problem: it is named k_2 and lives in package U. Readers can't tell what these types do. Give them descriptive names, put them beside the code they serve, and keep behaviour unchanged.

Right now RandomFactory.SHARED is set once at class initialisation from b_2.a.a(). One concrete thread-bound source is EvtaViaSource in package evtavia. Its getRandom returns ThreadLocalRandom.current(), so each thread gets its own generator. I'm moving that class into package random as ThreadLocalRandomSource, since that's where RandomSource and RandomFactory already live. SHARED will come from a small picker with a clear name. Its pick() returns a ThreadLocalRandomSource, because every platform the app supports (API 21 and up, per the manifest) has ThreadLocalRandom. I'm not keeping a runtime fallback because nothing in the supported range needs one. I still need to check whether anything else calls b_2 before I drop it from this path. In the same pass, k_2 becomes ActivityResultCreator in package activityresult, and ActivityResult constructs it with kind 6 as before.

The test in RandomSourceTest must now import nothing from evtavia. It should assert that SHARED is a ThreadLocalRandomSource and that it produces values. It should also pin down the per-thread behaviour: getRandom is the same as ThreadLocalRandom.current() on the calling thread, and a call made inside supplyAsync matches that worker thread's current() instance.